The generated builder for the immutable HTTP proxy configuration does not follow the conventions the rest of our immutable models use. Building a config means calling `buildConfig()`, and copying an existing auth object into its builder means calling `mergeFrom`. Callers who know the usual `from(...)` / `build()` pattern get tripped up, and the generated Javadoc example reinforces the odd names. The concrete builder should use `build()` as its terminal method and `from(...)` for copying. The config still has to satisfy the `Buildable` contract, so code that relies on that interface keeps working.

The generated `ImmutableHttpProxyConfig` names its real terminal method `buildConfig()`. That method checks `initBits` and throws `IllegalStateException` with the missing-attributes message when required attributes are unset. The overridden `build()` only delegates to it and returns a `Buildable`, so the method users would naturally reach for returns the wider interface type and the concrete one hides behind a nonstandard name. The JSON factory, `copyOf`, and the Javadoc example on `builder()` all go through `buildConfig()`. Nested auth handling calls `ImmutableHttpProxyAuth.builder().mergeFrom(...)` in four helper spots, two top-level and two in the builder, and also in `setAuth`.

The root cause is that the builder's naming was set up to fit an external interface rather than the Immutables-style convention. I want to swap the roles: `build()` becomes the real method returning `ImmutableHttpProxyConfig`, and the interface override becomes `buildConfig()` returning `Buildable`, delegating to `build()`. This probably means the `Buildable`-related interface declares `buildConfig()` rather than `build()`. If so, that interface has to change in another file, and I need to check that before relying on `@Override` compiling. Another option is keeping both names as real methods, but duplicating the validation logic is worse than a one-line delegate.

The auth side changes from `mergeFrom` to `from`. That only works if `ImmutableHttpProxyAuth.Builder` exposes `from(HttpProxyAuth)`. It is generated in a sibling file, so I have to confirm or regenerate it. The semantics also need a look. `mergeFrom` may have behaved differently from a plain `from`, for example with null handling or collection appending. For auth, which is always a fresh builder here, copying into an empty builder should make them equivalent, but I'll verify.

The edge cases are few. `build()` keeps the same `initBits` check and exception, so missing required attributes still fail the same way. `setAuth` still rejects null with `Objects.requireNonNull(auth, "auth")`, and the null guards in `toImmutableAuth` and `authBuilderOf` stay. A subtle risk is recursion: `buildConfig()` must call `build()` and not the reverse. Otherwise an override mix-up would loop. Covariance is fine because `ImmutableHttpProxyConfig` is a `Buildable` implementation.

Other callers across the project that invoke `buildConfig()` on this builder still compile, since the method remains. They now get `Buildable` instead of the concrete type, though, so any caller assigning the result to `ImmutableHttpProxyConfig` breaks and must switch to `build()`. I'll search for those, along with other generated models that share the same interface. They probably need the same swap for consistency, and the interface rename would force it anyway.

Tests should pin down four things. `build()` returns an `ImmutableHttpProxyConfig` with the set host, port, excluded hosts and auth. `build()` throws `IllegalStateException` when required fields are missing. `buildConfig()` via the `Buildable` interface yields an equal instance. `copyOf` and JSON deserialization round-trip correctly, including a non-null auth copied through `from`.